The background proxy-changed task carries a boolean whose name, `flag`, does not say what it means. Anyone reading the resubscribe path has to trace the constructor to learn that it says whether the address should be reset. It should read clearly, with no change in behaviour.

Today the inner `Async` runnable stores its second constructor argument in a field called `flag`. The anonymous subclass that resubscribes is built with `new Async(cx, resetAddress)`, and its `run()` hands `flag` to `proxy.doProxyChanged` as the last argument. The value is right, but the name hides its meaning. I plan to rename the constructor parameter and the field to `resetAddress` and have `run()` pass `resetAddress`. I prefer that to adding a comment on `flag`, because the name then says the same thing everywhere it is used.

One subtlety: inside the anonymous class body, `resetAddress` resolves to the inherited field, not to the enclosing variable of the same name. Both hold the same value, since the field is set from that argument, so behaviour stays the same. The one-argument constructor still defaults to false. I still need to check whether any other `Async` subclass in the file reads `flag`; those references would stop compiling and must be renamed too. A test only needs to confirm that the resubscribe path still passes the reset choice through unchanged.